The chat gift DAO does not line up with the rest of the app. It imports cursor helpers, a reactive publisher type, a statement type and a tracing span type from generic packages rather than the Room, RxJava and Sentry classes the app is built on. It also offers no way to write changes to an existing gift row through the slide and button update calls that callers use. I want this DAO to build against the real libraries, report its queries to Sentry, and let an edited ChatGift2 be saved. The content report DAO needs the same treatment.

Right now ChatGiftDaoImpl reads columns through ColumnIndexUtil and runs queries through dbutil.CursorUtil. queryTime is typed as returning a reactive Publisher. Tracing goes through tracing.Tracer and tracing.Span. The class already uses RoomSQLiteQuery, and it already imports io.sentry.SpanStatus next to those generic tracing types, which is a mixed state. Probably the generic types do not resolve against the dependencies the project uses, or they do not match what the TimestampStore base class declares. The query logic itself looks right. It selects by id even though the parameter is called time, reads only the first row, and gives null when nothing matches. Only the types and helpers it leans on are wrong.

The fix maps each generic name to its real counterpart. Querying moves to DBUtil.query, and column lookup moves to androidx.room.util.CursorUtil.getColumnIndexOrThrow. Note that the name CursorUtil moves from the query helper to the column helper, so the import swap has to be done with care. The publisher becomes io.reactivex.Flowable. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. Spans become ISpan, obtained from Sentry.getSpan(). The startChild call and its "db.sql.room" operation string stay as they are, and so does the null check when no span is active. The column names, the SQL and the reading of the result stay as they are too. I could have put a small adapter over the generic types instead, but that only adds a layer between the DAO and libraries it already half uses.

The second gap is updates. The base class probably declares updateSlide and updateButton, and this DAO does not implement them. Both should do the same thing: write the given row back through updateAdapter. I will route both through one private update method. That avoids two copies of the transaction boilerplate that could drift apart. A single public method is not an option because the two entry points are what callers, and probably the base type, expect.

The update follows the same transaction shape the insert paths probably use. It calls database.assertNotSuspendingTransaction() first, then beginTransaction. Inside it calls updateAdapter.handle(item) and setTransactionSuccessful. endTransaction runs in a finally block, so a failing update still closes the transaction instead of committing. The item arrives as Object, just as it does in insertCarouselReturningId, which casts to ChatGift2. Here the cast, if there is one, is left to updateAdapter. I still need to check that updateAdapter is declared and typed for ChatGift2, and that it matches rows by id. An unsaved ChatGift2 keeps its default id of 0, so updating one probably affects no row.

The same edits are needed in ContentReportDaoImpl, which extends KeyedStore. It gets the same import mapping, queryId typed as Flowable, Sentry spans, and the same pair of update overrides. ChatGift2 and ContentReport2 also need to exist in the entity package with a mutable id, since both DAOs import them from there. Callers that consumed Publisher from queryTime or queryId may need a look, although Flowable is a Publisher, so most of them should still work.

Tests should pin down a few things. After inserting a ChatGift2 and changing one of its fields, both updateSlide and updateButton should save the change, and reading the row back by id should show it. If the update throws, the transaction should still end. queryTime should yield the stored gift for a known id and null for an id that is not present. Running the query with and without an active Sentry span should work either way, and a child span should be started only when a parent span exists.